The repository flag that records whether the user may see age-sensitive content is named as if it were about downloads. That misleads anyone reading the age-gating code in the view models. It should be named for what it actually controls, with no change in behaviour.

In ConfigRepository, setDownloadAllowed and isDownloadAllowed store and read one boolean. Every caller uses it as an age gate. The age verification popup sets it to true once the 21-or-older check passes. The car media browser sets it from serviceConnected. Search, podcast, video feed, category and home view models read it to clear ageSensitiveContent or ageSensitiveContentValue, or to decide between direct play and the sensitive-content path. Nothing I see relates it to downloading. I'll rename the pair to setAgeSensitiveAllowed and isAgeSensitiveAllowed. I prefer that to adding new methods beside the old ones, because two names for one flag would keep the confusion alive.

The implementing class, any mocks or fakes, and the other callers all have to follow; the compiler will flag the ones I miss. The stored preference key probably should not change, so that users who already passed verification keep their setting. I still need to look at where the key is defined. Local variables such as isDownloadAllowed and comments that mention downloads can be cleaned up later. Tests should check that a passed age check sets the flag and that feeds clear the age-sensitive flag when it is true.